When the briefing notification and another of the app's notifications are both posted, tapping the briefing or its settings action can fail: nothing opens or the wrong screen opens. Each notification's tap targets should keep working regardless of what else the app posts.

In AlarmReceiverBriefing, both the content action and the settings action are built through the stack builder `ah` and turned into PendingIntents with request code 1 and FLAG_CANCEL_CURRENT. The trouble is probably that another alarm receiver in the app also asks for request code 1 with FLAG_CANCEL_CURRENT for a similar MainActivity-rooted stack. If the system treats the two as the same PendingIntent, the later broadcast cancels the earlier one, and the earlier notification's tap no longer fires. I still need to check the other receivers to confirm which code each one uses.

The smallest fix is to give the briefing its own request code, 2, for both its PendingIntents. Leaving FLAG_CANCEL_CURRENT in place keeps each briefing broadcast refreshing its own extras. The content and settings intents already share a request code today and target different classes, and I am not changing how they relate to each other. Other receivers may need distinct codes too, so the codes should stay unique across the app. A test should post the briefing and another notification, then check that both taps still open the expected screens.